The tarot card model and some UI callbacks have names that hide what they hold or do. A card's two meaning texts are only called "primary" and "secondary", though they are the Russian and English meanings. The card's short guidance is called a "summary", though it is advice. The handler for clicking a card row on the result screen has a name that suggests a success state. The spread action in the astro panel is named for confirming rather than shuffling. Rename these to say what they are, so the card code reads correctly. Nothing the user sees may change.

Today the result panel builds one text entry per drawn card. Each entry is the position title, then `displayName()`, then `primaryText` or `secondaryText` (picked by `Translations.usePrimaryText()`), then `summary()`. The entries are joined with blank lines. For the two-card verdict, it compares `AspectRegistry.orderOf` on the two card ids and picks the greater one as `card3`. It then formats `verdict_winner_intro` with that card's `displayName()` and uses its `summary()` as the guidance. Each card row gets a remembered `SuccessState` built from the index, context and three states, and that object is passed as the click `Function0` to `drawCardRow`.

The problem is naming only. "Primary" and "secondary" do not say which language each one is. "Summary" does not say the text is advice. `SuccessState` reads like a result value, not a click handler that selects a card. I am renaming these at their source, not adding alias accessors next to the old ones. Aliases would leave two names for the same data and the confusion would stay. The card accessors become `getName()`, `meaningRu`, `meaningEn` and `getAdvice()`, and the row handler becomes `CardSelectionTask` with the same constructor arguments.

The one place I could get wrong is the meaning mapping. When `usePrimaryText()` is true the code must pick `meaningRu`, and otherwise `meaningEn`. Those must be the same fields that `primaryText` and `secondaryText` were. If they are swapped, the wrong language appears with no compile error. `Translations.usePrimaryText()` keeps its name, so that check reads a little oddly next to the new field names, but I am leaving it alone. The verdict selection, the resource ids and the entry format all stay as they are.

Other call sites need the same renames. `SpreadListPanel` reads the card name, and `AstroPanelLambda` builds the spread action, which becomes `ShuffleSpreadAction`; its local variable can stay `confirmAction`. The rest of the project probably has more users of these accessors, and the compiler will find them. Tests should pin the output: the joined reading text for a spread with `usePrimaryText()` true and false, and the verdict text for both orderings, should not change. Clicking a card row should still update the revealed state as before.